The analytics forwarders are wired to our own in-house event registry and client holder. The Firebase analytics connector and measurement SDK are the real sources of events. Crashlytics breadcrumbs and analytics events should reach the Crashlytics receivers through the real Firebase listener interfaces, not through our parallel wrappers.

FilteredEventForwarder implements ListenerRegistry.EventListener. When an allow-listed event fires, it builds a bundle holding the display name under "events" and hands it, as message type 2, to the tracker's logger cast to AnalyticsMessageListener via sendMessage. EventLogForwarder does the same with type 3, but its bundle holds "name", "timestampInMillis" and "params" rather than "events". The registry, ClientHolder and AnalyticsBridge are our own abstractions over what Firebase already provides. That probably means events only flow if something adapts them, so I want the classes to use the SDK types directly.

I'll make FilteredEventForwarder implement AppMeasurementSdk.OnEventListener and call onMessageTriggered. That is the method AnalyticsMessageListener takes on once it implements AnalyticsConnector.AnalyticsConnectorListener. EventTracker, EventLogger and EventLogForwarder move the same way, with registration going through registerOnMeasurementEventListener. The callback signature, the filtering logic and the message ids stay as they are. The cast still assumes the logger is an AnalyticsMessageListener. A test should check that an allowed event reaches onMessageTriggered with id 2 and the "events" name.